Several members on the home screen's base fragment and on HomeCellsAdapter are being renamed, and HomeFragment still uses the old names, so the home screen does not build. HomeFragment should keep working as before: it registers itself as the adapter's callback and can scroll to the premium cell.

Right now `onAdapterReady` sets `adapter.visibilityCallback = this`. `scrollToPremiumCell` looks through `adapter.currentList` for the first `TodaysConversationCell`. If one exists, it smooth-scrolls the recycler view to that cell's index. If none exists, it does nothing. In the base class, the hook that builds the adapter becomes `loadData`, the adapter's listener becomes `listener`, and the stored adapter field becomes `mAdapater`. The spelling of that last name is unclear, but I have to match it exactly. The adapter's callback property becomes `mTodaysConversation`. I am only pointing HomeFragment at these names. Its behaviour should not change. I should still check that `mTodaysConversation` accepts a `VisibilityCallback`, since HomeFragment implements that interface.

Inside `onAdapterReady` I keep using the parameter and not the field. The base class assigns `mAdapater` only after the hook returns, so the field does not yet hold this adapter at that point. `scrollToPremiumCell` reads the field. If it can be called before `loadData` has run, it probably fails, just as it does today. A test should check two things. First, the fragment ends up as the adapter's `mTodaysConversation`. Second, scrolling targets the index of the first `TodaysConversationCell` and does nothing when there is no such cell.